The request parameter classes, starting with IdentityVerifyRequestParams, call into the Kotlin runtime and kotlinx.serialization through short names like r_2, j_2, y1_2, n1_2, o1_2, d2_2, h0_2, g_2, n_2, c_2 and d_2. Nobody can tell what these do without tracing them, and the code cannot be built against the real libraries. I want these classes to use the real kotlinx.serialization and Kotlin runtime types and calls, with the encoded form and behaviour unchanged. The same holds for the sibling request and bean classes, so the serialization layer is readable and maintainable as a whole.

IdentityVerifyRequestParams is a serializable holder for a player's name and ID card number. It has a public constructor that null-checks both strings, a default-argument constructor driven by a mask, and a serializer-facing constructor that takes a seen-bit mask. It also has a static write method and a nested Serializer. All the moving parts go through names whose meaning is unclear: r_2.f and r_2.a for the null checks and equality, j_2 and y1_2 as constructor markers, n1_2.a for the missing-field failure, o1_2 with its m method for the descriptor, d2_2.a for the element serializer, h0_2 for the serializer interface, g_2 and n_2 for the annotation and the unknown-index exception, and c_2/d_2 with one-letter methods for the composite decoder and encoder. Nothing in the file is wrong in logic. What is missing is that none of it reads as the API it actually is.

I can work out what each name stands for from how it is used. r_2.f(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. r_2.a compares two values, so it is Intrinsics.areEqual. j_2 becomes DefaultConstructorMarker and y1_2 becomes SerializationConstructorMarker. n1_2.a(mask, required, descriptor) is PluginExceptionsKt.throwMissingFieldException. o1_2 and its m method become PluginGeneratedSerialDescriptor and addElement. d2_2.a is StringSerializer.INSTANCE, and h0_2 with its a_2.a default is GeneratedSerializer with DefaultImpls.typeParametersSerializers. On the codec side, c/b on the encoder and decoder are beginStructure and endStructure. x, w and t on the decoder are decodeSequentially, decodeElementIndex and decodeStringElement. w and s on the encoder are shouldEncodeElementDefault and encodeStringElement. g_2 is @Serializable and n_2 is UnknownFieldException.

I could add thin wrapper aliases that keep the old names and forward to the library. That would leave two vocabularies in the code and keep every call site unclear, so I replace the imports and call sites directly instead. Each replacement is one-for-one, with the same arguments in the same order. That way no behaviour can shift.

The things that must not move are the serial name, the element keys "name" and "idcard" in that order, and the optional flag passed as true on both. They must stay in step with indices 0 and 1 in write and deserialize. The default-skipping rule in write also stays as it is: a field is written when the encoder asks for defaults or the value is not "". The mask arithmetic in both secondary constructors is untouched. The decode loop still exits on -1, and any index past 1 still throws, now UnknownFieldException with the index. I also update the comment about indices beyond 1, which names an old identifier, so it doesn't go stale.

This cannot stop at one file. HeartbeatRequestParams and UpgradeTokenRequestParams use the same set of names, and compliance.bean.IdentityVerifyInfo uses some of them. UpgradeTokenRequestParams also pulls a nullable wrapper from xg.a_2, which maps to BuiltinSerializersKt. Their doc comments mention output.w, which becomes shouldEncodeElementDefault. I'll give the same treatment to the other serializable classes in the package, and I still need to check whether anything else imports the old short names.

A test should round-trip IdentityVerifyRequestParams through a JSON format. It should check that the keys come out as "name" and "idcard", and that empty strings are left out when defaults are not encoded. Decoding an object with only idcard should give name "" and keep the idCard value. Decoding with both keys present should restore both values. Equality between the decoded and original instances should hold.